The file-preview service identifies a media-file play request and its acknowledgement only by the bare numbers 21109 and 21110. Readers and maintainers cannot tell what those numbers mean, and the numbers can quietly drift from the shared message-type definitions. These checks should refer to the named message types so the code reads clearly and stays consistent with the rest of the app.

Right now the ack handler in AnyShareLiveFileCPreviewService switches on the sent message's type. Only the literal 21109 is forwarded to mediaFileAddressGetter.ASLMessageAcked. That method then checks that the sent type is 21109, the ack type is 21110, and the message ids match before it casts to MU_UAS_MediaFilePlayMsg and MU_UAS_MediaFilePlayAckMsg. The casts themselves name the classes, so the numbers are just unlabeled duplicates of the play message and its ack. The same kind of magic numbers appear in the device preview services and the list and main activities. I want to replace them all with the constants from AnyShareLiveMessageType so every file names message types the same way.

The behaviour must not change. The named constants have to evaluate to exactly 21109 and 21110, or the routing and the cast guard will silently stop matching. I'll check those two values in the type class. A case label needs a compile-time constant, so they probably have to be static final ints; I'll confirm that too. A test should send a play message, deliver its ack with the same id, and confirm the address getter still handles it. It should also confirm that a mismatched id or type is still ignored.